The cloud employee fetcher in the sync package, and its sibling fetchers for expenses, expense categories and discount rules, are written against short, unclear type names for coroutines, pairs, results and collection helpers. They also log through a message helper from an unrelated session package. This makes the sync code hard to read and hard to build against the standard Kotlin runtime. These fetchers should use the real Kotlin coroutine, Pair and collection types and report mapping failures through the app's crash log. Their current behaviour must not change, including when they return null or an empty list.

Today CloudEmployeeFetcher extends B5.SuspendLambda, implements I5.Function2, and takes z5.Continuation arguments. invoke casts its scope to T5.CoroutineScope. invokeSuspend starts with app.pos.ui.FailureChecks.throwIfFailure and reads credentials and page results from v5.Pair through the fields first and second. It sizes the result list with w5.n_2.collectionSizeOrDefault. When mapping fails, it logs through MessageFormatter.logFailure with the prefix, the exception message and the tag "SupabaseSync" as separate arguments. None of these names says what it is, and the logging depends on a session-layer formatter even though CrashLog.lock is already read right there.

The fix is to point every one of these at the Kotlin runtime. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping a thin wrapper layer under clearer names is possible, but it would only add another indirection over types the runtime already provides. One detail matters: from Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields. Every field read on the credential pair and the fetch-result pair has to become a getter call.

For logging, I switch to CrashLog.logWarning with the tag "SupabaseSync" first and a single message that joins "fetchCloudEmployees mapping failed: " with exc.getMessage(). A null exception message then shows up as the literal text "null" in the log. I think that is acceptable for a warning. The catch block should otherwise stay as it is, still reading CrashLog.lock and still returning null.

Behaviour has to hold across the branches. Missing credentials return null. An incomplete fetch, where the Boolean second value of the fetchAllPages pair is false, returns null instead of a partial list. A complete fetch with no rows returns an empty list, sized from the row list's size of 0 rather than the fallback capacity of 10. A mapping exception returns null. The casts stay the same: the first value is cast to List<JSONObject> and the second to Boolean.

The same rewrite goes to CloudExpenseFetcher, CloudDiscountRuleFetcher and CloudExpenseCategoryFetcher. Those three also import kotlin.collections.EmptyList for their missing-credentials path, and they still need their logging call moved to CrashLog. Callers that launch these lambdas probably pass standard continuations already, but that still needs a look. Tests should cover four cases for the employee fetcher: null credentials give null, an incomplete page fetch gives null, a complete empty fetch gives an empty list, and a row that fails mapping gives null along with a warning tagged "SupabaseSync" that carries the failure message.